Many screen tests reset the installed country configuration after each test by reaching into CountryConfig's private "instance" field with reflection, and that block is copied into every test class. We want one shared, non-reflective way to clear the installed country between tests. Tests then stop depending on a private field name and stop declaring ReflectiveOperationException.

Today the @After method in BranchATMListScreensTest, named uninstall, looks up the "instance" field on CountryConfig, makes it accessible, and sets it to null. The same three lines appear in StatementTypeSelectorTest, FawryPaymentsFragmentTest, BeneficiaryListingScreensTest, SmartTouchFavAccountFragmentTest, RewardsMenusTest and AuthCodeScreensTest. Each copy hard-codes a private field name, so renaming that field breaks every test at teardown, and each method has to declare ReflectiveOperationException. I want one helper that every test calls instead.

I'll call Country.clear() on CurrencyListPresenterTest. In this file that means writing the o. qualifier, and then the CountryConfig import goes unused, so I'll drop it. The EgyptConfig import stays for the tests. In the other classes, the rest of teardown keeps its order: SessionManager.setInstance(null), AccountCache.setInstance(null), and in RewardsMenusTest, server.stop() before the clear. The helper's exact behaviour still needs a look. A test should pin that after clear(), a later test starts with no country installed.